The colour picker's recent colours page draws its own grid of colour circles, separate from the shared colour grid used elsewhere. The two can drift apart in layout and in how empty entries are handled. The page should use the shared rendering, keep its "recent_colors" test tag, and still pass a tapped colour to onPick.

Today `d` calls `colorpicker.RecentColors`, which builds its own `LazyVerticalGrid` with adaptive 40.dp cells, a `fillMaxWidth` modifier and the "recent_colors" tag. Each cell casts the entry to `u0.v_2`, reads `.a`, draws a 32.dp circle with an outline border, and wraps the value back into a `u0.v_2` for `onPick`. That unchecked cast means a null entry would throw. `ColorGrid`, by contrast, treats null as an empty cell. So I want `d` to go through `raed.ui.util.UiUtils.RecentColors`, which probably renders through `ColorGrid`; that still needs a check. I'll pass `currentComposer` cast to `runtime.GroupComposer` and 0 for changed, the same composer-plus-zero convention `c_2.Q` uses. After that I can delete `colorpicker.RecentColors` and update the doc comment on `d`.

Existing tests find the page by "recent_colors", so that tag has to move onto `ColorGrid`'s modifier. The catch is that every `ColorGrid` then carries the tag, so any other screen that uses it will match too. I should check for that. A test should pin down that the recent page is found by the tag, that tapping a cell gives `onPick` the right colour, and that a null entry shows as an empty cell and no longer crashes.